Showing a Yandex banner again, for example at a new position, leaves the earlier banner in the runtime container. That earlier banner still reports clicks as events. Each new banner show should replace the one before it, so the container holds exactly one banner and old banners stop firing events.

The test for ACT_BANNER_SHOW steps through five positions and checks the layout rules of the current banner(). It never looks at what happens to the banner that was there before. I suspect each show adds a new BannerAdView to runtime.container without taking out the last one. Stale banners then pile up, and a click on one can still push CLICKED. The fix likely belongs in the show action: before the new view is built, remove the current banner from its parent and destroy it or detach its listener. Only hiding it would leave it in the container.

The test should record the container's child count before the loop. On each show it should check that the previous view has no parent and that the count has not changed. A click on the old view must no longer add CLICKED. The first iteration needs a look, because banner() may return something before any banner exists.